The user repository's account-deletion call is named and typed like a fetch (`getUsers`, returning an Account resource), which misleads callers and does not match the providers beneath it. Phone-number confirmation also hands back a whole Account when callers only need the confirmed phone number. Both signatures should say what actually happens.

Today `getUsers` in `UserRepositoryImpl` is really a delete. It removes the session user's stored profile through `userProfileDao.deleteById` on every call. It then serves the mock provider only when `BuildFlags.IS_DEBUG_MODE_ENABLED` is on and a delete-account mock other than `NONE` is chosen, and otherwise the remote one. The mock provider already exposes `deleteAccount(): Flow<Result<Unit>>`, so I am renaming the repository method to match and adopting the `Result<Unit>` shape. I could instead wrap the result back into `Resource<Account>`, but there is no account to return, so that would only keep the wrong name alive. The eager local delete and the mock/remote selection stay as they are. Any callers of `getUsers` still need a look and an update.

For `changePhoneNumberConfirm`, the return becomes `Flow<Resource<PhoneNumber>>`. The `onEach` side effect that calls `userProfileDao.updateUserPhone` on `Resource.Success` remains. `VerifyCodeUseCase` has to follow with its generic type, and the interface needs the `PhoneNumber` entity import. Tests should check two things. First, the mock path is taken only when both the debug flag and the mock condition hold. Second, on confirm, only a success result writes the phone to the DAO.